Screens that open AddSharePostActivity pass its "type" extra as bare numbers (3 or 4). A reader cannot tell which number means album and which means camera without reading that activity. Callers should refer to the activity's own named picture modes, so the meaning is visible and a later renumbering cannot silently break a screen.

DynamicActivity starts AddSharePostActivity from three places: the anonymous click listener, the dynamic_photo case and the dynamic_local case. Each puts a literal 4 or 3 under "type". AddSharePostActivity already defines LOCAL_PIC, and its own comment says the default 4 equals it. The other value, 3, probably maps to a PHOTO_PIC constant there. I will reference those constants instead of the numbers. I will also do the same in CollectFragment and in AddSharePostActivity's getIntExtra default, so the literals no longer appear on either side of the intent. Defining private copies in each caller would just move the duplication around.

This is meant to be value-for-value: LOCAL_PIC stands for 4 and PHOTO_PIC for 3, so behaviour must not change. One thing still needs a look. In DynamicActivity, dynamic_photo sends the local value and dynamic_local sends the photo value. CollectFragment pairs them the other way round. Once the names sit next to the button ids, that mismatch is easy to see, and whether it is intended should be settled separately. A test should check that each button still delivers the same integer as before, and that a missing extra still opens album mode.